When the music player service is destroyed after an episode finishes, but while it is still asking the server for the next episode, it must not start playing anything. The last recorded player state should stay at completion. Today this case has no coverage, so a regression here would go unnoticed.

The test class already starts the service with an id and checks the sequence of player states that it collects in a states list. What it does not exercise is the race at the end of an episode. The service completes playback and goes to fetch the next episode. If the service is destroyed during that fetch, a late reply could prepare or play a new track, or overwrite the stored state. I probably need to check in MusicPlayerService that the callback for the next episode is ignored once the service is gone.

To pin this down, I reset the bus with AppHost.freshBus and start the fake server. I give ShadowMediaPlayer media info with a 6000 duration, then start id "1011". Advancing the main looper by two seconds should bring the state to COMPLETION, which I assert. After controller.destroy I wait with AppHost.waitFor, using a condition that never holds, so that any pending server reply has about a second to arrive. Then I assert that the state is still COMPLETION. Adding a java.time.Duration import is the only other change the test needs.